In EditBarView, a text size set through the XML dimension attribute is scaled twice. getDimension already returns pixels, and setTextSize then reads that number as sp, so labels come out too large, more so on dense screens. The attribute value should be applied exactly as written. When the attribute is absent, the default of 11 should still apply as sp. The TypedArray should also be released after use.

Right now the constructor reads textSize with typedArray.getDimension(5, this.textSize). When the attribute is present, getDimension returns a pixel value. When it is absent, it returns the field default of 11 unchanged. Both values go to labelView.setTextSize(float), which takes its argument as sp. A value like 14sp therefore gets converted to pixels once by getDimension and again by setTextSize. The default of 11 is correct as sp. I could fix this by dividing by the scaled density, or by calling getDimension with a converted default. The simplest fix is to pick the unit explicitly: when typedArray.hasValue(5) is true, I pass TypedValue.COMPLEX_UNIT_PX, and otherwise COMPLEX_UNIT_SP. That keeps the existing default behaviour, applies the attribute value in pixels as resolved, and needs no density math. The comment above that read should say the new rule. It must be clear that the attribute is applied as px and the default as sp.

The TypedArray is also never recycled here. I'll call typedArray.recycle() after its last use, which is after the icon layout params are set. The similar view in the other file gets the same recycle call. A test should inflate the view with textSize set to a known dp value and check that getTextSize() equals that value in pixels. It should also check that with the attribute omitted, the text size is 11sp converted to pixels.